Several names in the CSS DOM classes are vague or meaningless. Examples are a constructor parameter called `style`, a regex called `repAllA`, and locals called `temp` and `tmpVal`. They make the parsing code harder to follow. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

The `CSSStyleRuleImpl` constructor takes a `CSSStyleSheetImpl` named `style` and passes it straight to `super`. The value is really the parent stylesheet, so I rename the parameter `parentStyleSheet`. That name says what it is and does not suggest a style declaration. Other names get the same treatment. `repAllA` in `CSSPrimitiveValueImpl` only strips quote characters, so it becomes `quotePat`, which fits next to `urlPat1`, `urlPat2` and `rectPat`. In `CSSStyleDeclarationImpl`, `temp` and `tmpVal` both hold the "!important" priority, so they become `priority`.

Renaming a parameter or local cannot change the signature or callers. The field `repAllA` is private static, so only its own uses need updating. In the cssText getter I also append the already-fetched `priority` rather than looking it up in `propPriorityMap` a second time. The result is the same string. Existing tests on priority output and on color-table lookups for quoted names should pass unchanged.